The in-app review flow attaches its completion listeners to an executor whose identity is unclear, G1.f_2.a. The review-info callback and the flow-done callback should run on the main thread, because they touch the activity and UI state. Behavior should be explicit and stay consistent across both steps.

Today, ReviewLauncher asks for the review flow's task and wraps onFlowDone in a CallbackAdapter. It builds a G1.h_2 listener on the executor G1.f_2.a and registers it through task.b.a, then calls task.g(). RateAppHelper does the same for the review-info task, with ReviewLauncher as the callback. It is unclear which thread G1.f_2.a dispatches to. The callbacks reach into the FragmentActivity and RateAppHelper, so I want delivery pinned to the main looper instead of relying on an executor nobody can read.

I will use TaskExecutors.MAIN_THREAD from the gms tasks library. It is a known main-thread executor, and as far as I can tell it is assignable to the declared H0.b_2 type. I prefer it over building a Handler-backed executor by hand. I change both call sites together so the review-info step and the flow-done step behave the same way. A test should check that both callbacks run on the main looper. With Robolectric, that means they fire only after the main looper is idled.